The driver app has its server address typed out in full inside each screen that calls the API. The order-route screen is one of them. At least one screen already points at a different host from the rest. Moving to another server means editing every screen by hand. All requests should take their server address from one place.

TravelPathActivity builds its GetOrderLine request from a literal URL that holds the host, port and the driver-api prefix. MenuActivity, the password screens, MessageInfoActivity, SettlementActivity and the two order-list fragments each do the same. PasswordModifyActivity already uses a host that differs from the others, which is exactly the drift that copied literals cause. I want one shared base value, and each caller adds only its endpoint path, such as "Driver/GetOrderLine".

I am choosing a single constant over per-screen helpers or a build-config field because every call site already builds its URL from a plain string literal. The catch is the join between base and path. The base has to end with the driver-api prefix and a trailing slash, or the joined URL is malformed, so I need to check how the base is defined. SettlementActivity wraps its URL in a StringBuilder; it still works with the base value. A test should assert that the URL for each endpoint equals the base followed by the same path the literal used.